The response and model classes, NotificationModel among them, tag their fields with an annotation from `jc` whose name, `b_2`, is unclear. Readers cannot tell what maps each field to its JSON key. I want every model to use Gson's standard field-naming annotation instead. The JSON keys must stay exactly the same, so parsing server responses and stored data behaves as before and the mapping is obvious to anyone reading.

Right now each field in NotificationModel carries `@b_2("...")` with its wire key. Examples are `user_id` on `userId`, `type_mobile` on `typeMobile`, and `action_time` on `actionTime`. The same pattern runs through the other models: ShowedState, SearchModel, the account responses, ListModel, Ticker and so on. Nothing in the name `b_2` says what it does, and the `jc` import hides whether Gson actually honours it. So I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string identical. I won't rename the fields to match the keys, because camelCase names like `userId` are used by callers, and `user_id` would break them. Swapping only the annotation changes no field name, type or initial value.

The field types stay as they are. `userId` and `actionTime` remain boxed and nullable. `price`, `unit` and `amount` remain text. Lists and arrays stay null when their key is absent. The change has to reach every model class using `jc.b_2`, including ones I haven't opened yet. After that I'll check whether `jc.b_2` has any remaining users and whether Gson is on the classpath for all these modules.

A test should deserialize a sample notification JSON and assert that `user_id`, `type_mobile` and `action_time` land in their camelCase fields. It should also check that missing keys leave those fields null.